The message list has several faults. On pull-to-refresh, senders that are new since the last load land on top in reverse server order. The expiry time is corrected against the wrong clock data after a refresh, so it goes stale when the server clock moves. Calling load-more before any page has loaded crashes instead of showing the first page. Refreshing messages and followers close together can drop the followers header, because the two loads share one refreshing state. Each list should refresh on its own, keep server order, and show correct expiry times.

On a refresh, the message callback keeps the existing list, and entries already shown are replaced in place. Anything new is taken as the fresh list minus the old entries, using MessageUserB equality, and each new item is inserted at index 0. That reverses their order, so a new [A, B] appears as [B, A, ...]. I want them on top in server order. Inserting at a rising index that starts from zero does that. I can reset the existing counter i, which is free again at that point, instead of adding another local.

The load-more branch assumes `messages` already exists and calls `messages.getList().addAll(...)` straight away. A presenter that has never loaded, or one whose list is null, throws here. When there is nothing to append to, the response should simply become `messages`, page number included. Otherwise the append-and-record-page path stays as it is.

The clock correction works out server minus device seconds from `messages.getNow_at()` and subtracts that from `messages.getExpire_at()`. After a refresh or load-more, `messages` is probably still the older object, holding the old now_at and an expire_at that has already been adjusted once. So the offset is wrong and the shift can pile up. Both values should come from `obj`, the response just received, and the result is written onto `messages`. A test can move the fake server clock by 100 seconds before a refresh and check that expire_at comes out 100 lower.

The single `refreshing` flag is set by refreshFollowers and is probably also used by the message refresh. The followers callback clears it on every response. If a message refresh finishes first, the flag may already be false when the followers response arrives, and the "Followers (n)" header is skipped. The reverse can also happen, where a followers response clears the flag the message refresh still needs. I considered ordering or queuing the two requests, but they really are independent states. A second flag that only the followers path sets and clears is the simplest fix. I will update the class comment to say each list has its own flag. I still need to check that nothing else reads `refreshing` expecting it to cover followers.

The tests should cover four things. A refresh keeps new entries in server order and corrects expire_at against the new server clock. Load-more on a fresh presenter shows the first page. Followers paging still works after a messages refresh happens in between. Firing refreshFollowers and refresh together leaves consistent rows.